The graph models refer to the viewport's two rectangles, the full data extent and the visible window, under several different names (inner/outer, full/visible, content). I want one clear, shared naming used everywhere, so each graph reads the same way and the models stay consistent.

In TimeGraph, getYStep divides the height of viewport.inner, the visible window, into getYCountAt(series) bands and returns the top of band i+1. refresh sets the right edge of both viewport.outer and viewport.inner to axis.currentX * scale, so the visible range always spans the whole axis. TraceGraph, ChannelGraph, BalanceGraph, ZoomGraph and PagedLabelAxis use their own names for the same two rectangles. I am settling on dataRect for the full extent and viewRect for the visible window. Renaming the fields keeps every call site explicit, which is clearer than adding aliases that leave the old names in place.

Here outer maps to dataRect and inner maps to viewRect. The arithmetic stays exactly the same. Every other graph model has to follow the same mapping, and the new PowerGraph already uses these names. A test should check two things. First, TimeGraph's tick values stay one band above zero for the visible height. Second, after refresh, both right edges equal axis.currentX * scale.